The push message handlers are hard to read and review. In the notification message task, the locals holding the log tag and the two extras keys are named intern, intern2 and intern3, so you cannot tell which is which without tracing every use. The three branches that report a rejected message each carry their own numbered copies of the command, map and app-id variables. I want meaningful names throughout, consistent with the sibling handlers, so readers can see which value is the tag, which is the message-id key and which is the app-id key. Runtime behaviour must not change.

Today execute in NotificationMessageTask reads three named strings through StringDecoder._se_v1 and intern. The first goes into a local called intern and is passed as the first argument to every PushLogger.error and PushLogger.debug call, so it is the log tag. The next two are intern2 and intern3. Each time the code fills a HashMap of extras, intern3 is the key paired with the message timestamp and intern2 is the key paired with the app id from ContextUtils.getAppId. The logic is fine. The problem is readability: nothing in these names says which role each value plays, and swapping the two keys would be easy to miss in review.

The usage settles the names. I'll call the logger argument tag, the key put with getTimestamp msgIdKey, and the key put with the app id appIdKey. I keep the values opaque and name them only by how they are used. I won't try to read the decoder arguments.

The second source of noise is the numbered duplicates. The package-not-allowed branch builds extrasCommand, hashMap and appId for code 2101. The push-disabled branch uses extrasCommand2, hashMap2 and appId2 for 1020, and the signature-failure branch uses extrasCommand3, hashMap3 and appId3 for 1021. The first branch returns, and the other two sit in separate arms of an if/else-if/else, so each branch is its own block scope. The plain names can be reused in every branch without shadowing or redeclaration errors. The only shared locals are tag, appIdKey, msgIdKey, isEnablePush, notificationItemMessage, packageAllowed and clientIdCommand, and they are declared outside every branch, so nothing collides.

I considered going further and pulling the three near-identical extras blocks into a helper that takes the status code. The code clearly invites it. I'm leaving that for later on purpose. A rename-only pass is mechanical and easy to check, while a helper would reorder calls and mix a real structural change into what should be a no-op. The same goes for the misspelled getTragetContent and its local tragetContent. Renaming the accessor would reach beyond this class, so I leave it.

The same naming problem shows up in the related handlers, so they should get the same treatment for consistency. UnvarnishedMessageTask declares its three strings in a different order: the app-id key, then the message-id key, then the tag. I have to map names by usage there, not by position. NotificationShowRunnable has a fourth string that is used as the start of a StringBuilder in its warn calls, so I'll call it prefix. NotificationClickHandler stores the result of getAppId in a variable named appName, which is misleading and should become appId. RevokeNotifyHandler names its parameter PushCommand, the same as its type, plus a cast local called commandx. Those should become command and sequenceCommand.

No new test is needed, because behaviour must stay identical. What I'd still check is that the same codes (2101, 1020, 1021) go out with the timestamp under the msgIdKey value and the app id under the appIdKey value, and only when that id is non-empty. I'd also check that the logger calls keep receiving the same tag. Existing tests that capture sent ExtrasCommand extras, if there are any, should pass unchanged, and a clean compile confirms the reused names in each branch do not clash.